Three UI tests (PlaybackTest, LiveViewTest and PtzJobTest) each carry their own private helper for finding a camera node in the Swing device tree, and the three copies behave differently. LiveViewTest only looks at the root's direct children, and PtzJobTest matches a hard-coded device id instead of a name. Tests should locate tree nodes by name, in one consistent depth-first way that every UI test can share, so new tests don't copy yet another variant.

In PlaybackTest, the private `path(TreeModel, TreePath, String)` starts from a TreePath on the root. It returns the path when `node.toString()` equals the name. Otherwise it recurses into children while `!model.isLeaf(node)`, and gives back the first match or null. Of the three copies this one is the most general, so it is the one to keep. LiveViewTest's version checks only the root's immediate children, which is fine for "Head office" but breaks for anything nested. PtzJobTest walks the model looking for a `Device` whose `getId2()` is "ptz1", and it returns a bare node that callers then wrap in a TreePath. That only works because `setPath` ignores the missing ancestors.

I'm moving the recursive search into AppletHarness as a public static `pathTo(JTree, String)`, with a private overload that takes the model and path. Taking a JTree instead of a model matches how every caller already holds the tree, and it matches the neighbouring `findIn`-style static helpers. Each test then static-imports it and drops its own helper along with the TreeModel/TreePath imports. PtzJobTest switches to matching on the name "Yard dome", which I'm assuming is how the ptz1 dome displays. If that's wrong the test will fail plainly, not pass by accident. I'm also dropping its now-unused `Device` import. If two nodes share a name, the first one found depth-first wins. The existing tests serve as the check that lookups still resolve.